Toast calls across the app go through cryptic single-letter methods on ToastUtils, such as `b(...)` for text and `j(...)` for string resources. Nobody can tell from a call site what kind of toast appears. Every call site, including the two in BottomMicOptLayout's click handling, should use the readable, descriptively named short-toast API instead.

In BottomMicOptLayout.onClick, a fast repeat click shows "点击频繁" through `ToastUtils.b(...)`. The `-2` branch shows "操作处理中~" the same way when `RoomUtils.isSelfEmptyMic()` is true. The name `b` says nothing about duration or behavior. The same pattern appears across the codebase, along with `j` for resource ids in RoomViewModel. Readers have to look up what each letter means.

I'm switching every call site to `ToastUtils.showShort`, with one name covering both the String and resource-id cases. That way, text toasts and `R.string` toasts read the same way. I'm not adding a local wrapper in this class, because the rename has to be uniform across all callers, and a wrapper would just add another name. The control flow stays as it is: the early return after the fast-click toast, and the `else` branch that posts `MIC_OPT_CLICK`. I'll confirm that the `showShort` overloads exist and show the same short toast that `b`/`j` did. I'll also grep for any remaining single-letter `ToastUtils` calls in files not touched yet.